The quit-confirmation touch handlers compare motion event actions against bare numbers 0 and 1, and they need a comment to explain what those numbers mean. Readers should be able to see at a glance which actions swap the button images, with the same behaviour as today.

In QuitNoTouchListener.onTouch, getAction() is checked against the literals 0 and 1. A comment is the only thing that says these are ACTION_DOWN and ACTION_UP. On 0 it sets cancelButton to quit_no, and on 1 it sets quit_no_on. I want to use the MotionEvent.ACTION_DOWN and ACTION_UP constants. They hold those same values, so behaviour does not change, and the comment can shrink to the part that still adds something: which drawable shows while pressed and which after release. Any other action, ACTION_CANCEL included, still falls through both branches just as before. I am not touching that here.

QuitYesTouchListener has the same pattern for okButton with quit_yes and quit_yes_on, so I change it the same way. While tidying nearby code I also fix the misspelled "activty" parameter in QuitRecommendClickListener's constructor. The activity comment and wiring should refer to QuitRecommendClickListener rather than QuitRecommendButtonListener. A test should check that a down event sets the pressed drawable and an up event sets the "_on" drawable.